The RxJava chain in reportTopic calls its operators by single-letter names (a, f), which do not say what they do and probably do not line up with the rx.Observable API used in the rest of the code. The chain should use the named RxJava 1 operators, so it reads clearly and matches the presenters that build on it.

Right now reportTopic takes the observable from groupActionApi.reportTopic and chains two operators with unclear one-letter names. From what the callbacks do, a(...) takes an Action1 that runs handleResult and possibly onResponse on each item, which is what doOnNext does. f(...) takes a Func1 from Throwable that returns toEmptyResponse(throwable), which is what onErrorReturn does. The presenters have the same problem with cs.a, .a, .g, .b and .d, and there I map them to add, observeOn, switchMap, subscribeOn/subscribe and flatMap according to what each call does.

I rename only these calls. The callbacks stay the same, so a failed report still becomes an empty FetcherResponse and never reaches the subscriber as an error. Any other place that calls these short names probably needs a look too. A test should check two things: a successful emission goes through handleResult, and a thrown error comes out as the toEmptyResponse value.